In the expanded call view, tapping a participant does nothing, whether it is a tile in the portrait list or a row in the landscape list. Tapping a participant should open or trigger the action meant for that person in both orientations, so that users can act on participants from the call screen.

Right now the fragment builds two lazy ParticipantsListAdapter instances: usersProvider with tiles set to false for the landscape rows, and stateProvider with tiles set to true for the portrait tiles. The adapter only takes the tiles flag and binds avatar, name and media state. No click listener is set on any item, so a tap has nowhere to go. I am adding a callback to the adapter that takes a CallUserViewModel, and setting it on each participant item's root in both binding branches. The connecting-state avatar item, which is a String, gets no listener.

In the fragment I pass each adapter an ExpandedCallBinder built from the fragment with a distinct id, 1 for the rows and 5 for the tiles. That lets one class route both lists back into the fragment, which is probably nicer than two separate lambda classes. The construction stays inside the LazyKt.lazy blocks, so the adapters are still created on first access. I still need to check what the binder dispatches to for each id. A test should tap a participant in each orientation and confirm that the handler gets that participant, and that tapping the connecting avatar does nothing.